The "registering" progress dialog is built the same way, copied by hand, in several screens. Each copy sets the title, the message and the indeterminate style, makes the back key cancel it and hand off to onBackPressed, and stops a touch outside from cancelling it. Keeping the copies in step is error-prone. We want one shared definition, with the same behaviour on every screen.

Each registerForEvent, and the similar spot in RegistrationActivity, calls ProgressDialog.show with R.string.label_register and R.string.message_registering. Each makes it indeterminate and cancelable, with an OnCancelListener that calls onBackPressed, and then calls setCanceledOnTouchOutside(false). InLoopActivity, GuestListActivity, VenueActivity, RegistrationActivity and this screen all extend BaseSherlockActivity, so I will give that base class a protected helper that builds the dialog, applies the touch-outside setting and returns it. I prefer this over a static utility that takes a Context, because the cancel listener must reach each screen's own onBackPressed. An instance method on the base class gets that through normal dispatch. Each call site keeps assigning the result to its own pd field.

Behaviour must not change: the same strings, indeterminate, back key cancels and goes on to onBackPressed, and a touch outside does nothing. The base class will need imports for ProgressDialog and DialogInterface. Some subclasses may then have unused imports, which I still need to check. A test should press back during registration and confirm onBackPressed runs. It should also tap outside and confirm the dialog stays showing.